The DCM test suites build database Criteria with a bare `0` as the comparison operator. A reader has to know the framework's internals to see that this means "equals", which makes the tests hard to read. I want every test Criteria to state its comparison explicitly, so the intent is obvious and stays that way if operator codes ever change.

In FileShadowDailyTasksTest and the sibling tests, Criteria are constructed as `new Criteria(column, value, 0)`. The third argument is an operator code, and `0` stands for equality. Nothing at the call site says so. The same pattern shows up on CUSTOMER_ID, FILENAME, RESOURCE_ID, EVENT_TYPE and other columns, all passed to TestDB.count. The fix is to use the framework's named constant, QueryConstants.EQUAL, and import com.adventnet.ds.query.QueryConstants in each test. I choose this over a local `EQ` constant or a TestDB helper that builds equality criteria because the framework constant is the canonical name. Production code probably already uses it, and it avoids adding test-only abstractions.

Behaviour should not change, because this is a pure readability swap. I should still confirm that QueryConstants.EQUAL really is `0`. If it is, the existing assertions serve as the regression check. The count expectations should pass unchanged, and no new test is needed. Remaining occurrences of a literal `0` operator in other tests still need a sweep so the style stays consistent.